In the component list's edit mode, selecting rows and then acting on the selection can use the wrong record IDs. This happens after scrolling, because recycled rows reuse their checkboxes. The checked IDs must always match the rows the user actually ticked, otherwise actions hit the wrong records.

Today getCheckId walks mCheckBoxList and, for each checked box at index i, takes list.get(i). That only holds if box i was first collected while bound to position i. In onBindViewHolder a box is appended only when it is not already in the list and the data layout is visible. Once RecyclerView recycles a holder, the same box is rebound to a different row, but its index in mCheckBoxList still points at the row it was first seen on. The existing comment admits the assumption, and clearCheckViewList only resets the collection; it does not keep indices aligned.

Rather than trying to keep list order in sync with positions, I'll have each bind stamp the box with its current position via setTag(position). getCheckId then reads that tag to index into list. The tag is set on every bind, even when the box is already collected, so it always reflects the latest row. The index-based comment gets replaced to describe the tag. WeiDuListAdapter has the same pattern and needs the same fix. A test should scroll far enough to recycle holders, check a row, and assert that getCheckId returns that row's ID.